The tutorial page fragments keep their layout settings in static fields: item location and size, status bar height, and the program and course notification flags. Every instance of a page class shares one copy of these values, so whichever call to newInstance ran last decides what any instance draws. After a restore, a page can also keep stale values instead of reading its own arguments. Each tutorial page should draw from its own settings, taken from the arguments it was created with. This should hold whether the page is newly made or recreated by the system.

Right now TutorialThreeFragment declares statusBarHeight, titleLayoutSize, itemViewSize, hasProgramNotif and hasCourseNotif as static. newInstance puts the values into a Bundle, and it also writes them straight into those statics. onCreateView reads the Bundle only when titleLayoutSize is null and args is non-null. After any newInstance call in the process, titleLayoutSize is non-null, so the arguments are never read, and a second instance with other values overwrites what the first one draws. The Javadoc even states this shared-static behaviour. TutorialTwoFragment has the same pattern, and TutorialFourFragment writes its statics in newInstance as well.

One option is to keep the statics and drop only the null guard. That would still leave one copy of the values per class, so two live instances would still clash. I'll make the fields instance fields instead, stop newInstance from assigning them, and read every value from getArguments() each time onCreateView runs. The arguments Bundle is what the framework saves and restores, so it is the right place for the data to live. I'm also dropping the args != null check. Every instance should come from newInstance, which always calls setArguments. If an instance were made some other way, it would fail at once instead of quietly drawing with zero or null values. That looks acceptable, but I should check that nothing builds these fragments through the public constructor. The Javadoc also needs rewording so it no longer says instances share their values.

The same treatment goes to TutorialTwoFragment and TutorialFourFragment, so all the tutorial pages behave the same way. A useful test creates two instances of one page class with different itemLocation, itemSize and flags, creates both views, and checks that each draws from its own values. A second test recreates a fragment from saved state and checks that it takes its values from the arguments. The arrays still need at least two elements.